In NorRRUpdateAction, the code that copies form values into the content object finds its classes by hard-coded name strings, through a helper that wraps Class.forName and caches the results in static fields. This is hard to read, and it fails only at runtime if a class is renamed or moved. It should refer to the classes directly so the compiler checks them, with the copying behaviour unchanged.

populateContent walks every public method of NorRRForm. For each form getter it looks up a matching "set" method on NorRRContent by name and parameter type, then calls it when the getter's value is non-null. Both classes are reached through lazily filled static fields, norRRFormClass and norRRContentClass, which the class$ helper loads with Class.forName. A ClassNotFoundException there is turned into a NoClassDefFoundError. The name strings are checked only at runtime, and the cache gives nothing that a class literal does not already give. The method already takes NorRRContent and NorRRForm as parameter types, so both classes are on the compile-time classpath.

I'll replace each lookup with NorRRForm.class and NorRRContent.class, and delete class$ and the two static fields. I'll keep the static types rather than switching to nf.getClass(), because a subclass instance would expose a different set of methods. The getMethod lookup, the invocation and the null-skip stay the same. SARNameAction is being changed the same way. A test should fill a form, call the action, and check that each matched property reaches the content while null values leave the content untouched.